In the topic and micro-course fragment, several local names are unclear. The subject key returned by DisplayUtils.toSubjectKey is stored in a variable called `en` in both the micro-course loading method and the topic loading method. The topics-loaded callback names its parameter `arrayList`, even though it is declared as a List. Anyone reading these methods has to work out what the values mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same requests, the same "all" check and the same list handling.

Right now `loadMicroCourses` and the topic-loading method each call `DisplayUtils.toSubjectKey(subject)` and store the result in a local called `en`. The micro-course method passes it into `new TopicQueryRequest(grade, en, 4)`. The topic method compares it with "all". If it matches, it calls the `queryTopics` overload without a subject argument. Otherwise it calls the overload that takes the key. `en` tells a reader nothing, except perhaps that the key is an English form of the subject, and that is only a guess. The callback `onTopicsLoaded(List<CreateTopicInfo> arrayList)` names its parameter after a concrete type it isn't declared as, and the name says nothing about the content. It null-checks the list, checks its size, clears `topics` if it isn't empty, adds everything, and then posts `MSG_TOPICS_LOADED`.

I'll rename `en` to `subjectKey`, which matches the helper that produces it. I'll rename `arrayList` to `loadedTopics`, so it reads clearly next to the `topics` field it fills. I could instead pull the repeated `toSubjectKey` call into one shared helper or field. But the two methods use the key differently, and that would go beyond a rename, so I'm keeping the scope to names only. The parameter name of an overridden interface method can change freely in Java, so `TopicListCallback` itself needs no edit.

All uses are inside these method bodies: the null and size checks, `addAll`, the `equals("all")` comparison, and both call sites. I have to update each one. Missing any of them would fail to compile rather than fail quietly. The grade-trimming around "上" and "下", the time window and the argument order all stay as they are. There is no new behaviour to test. What I want is for the existing checks to still pass: a non-empty callback list replaces `topics`, and the "all" key uses the overload without the subject argument.